MenuVersionRepository_Factory leaves its preferences provider as a public mutable field. Callers must remember to assign it before get(), or get() throws NullPointerException. The factory should receive its dependency when it is built and should not change afterward. This matches the other repository factories.

Right now MenuVersionRepository_Factory has a public, non-final preferencesProvider field and no constructor. A caller builds the factory and then assigns the field. If that step is forgotten, get() calls preferencesProvider.get() on null. The field's comment even warns about this, which means the design depends on caller discipline. I'll make the field final and set it through a constructor. I'll also add a static create(Provider<SharedPreferences>) that delegates to it, the same shape I'm giving FilterRepository_Factory, AddressRepository_Factory and the others. That keeps every factory consistent, and the usual Dagger pattern is factory.create(...).

get() and newInstance stay as they are: each call still builds a new MenuVersionRepository. Wherever code currently constructs this factory and assigns the field, it will no longer compile and must switch to create(). Those sites still need a look. A test should check that create() with a stub provider yields a factory whose get() returns a repository built from that provider's SharedPreferences. It should also check that each call returns a fresh instance.